The Java-backed Request value in the http module carries much more than anything uses. It has header listing and adding, bulk header removal, entity replacement, JSON and binary payload helpers, form and query parameter parsing, and two extra readable fields. Nothing in the module or the programs run against it reaches these, yet each must be kept consistent with the entity and header code it wraps. I want Request cut down to what is actually called, with its by-name dispatch matching, so the class stays small and honest about what it supports. Response, Entity and Client need the same trim.

Request today is a thin facade. Most of its methods hand off to the entity behind `headers(strand)`: `getHeaders`, `getHeaderNames`, `addHeader`, `removeAllHeaders` and `setJsonPayload` all do this. A few go to the natives, such as `setEntity` through `externSetReqEntity` and `getQueryParams` through `externGetQueryParams`. `getFormParams` does its own work. It reads the text payload, splits it on '&' and then on the first '=', and URL-decodes each part into a string map. The `call` switch exposes every one of these by name, and `get` also resolves `httpVersion` and `extraPathInfo` next to `rawPath`, `method` and `userAgent`.

The trouble is only dead weight, and none of it is a wrong result. Each of these entry points ties Request to an entity method or an extern, and that ties down the shape of those too. The Entity class is being trimmed alongside, losing `removeAllHeaders` and `getByteArray` among others. So `getBinaryPayload` and `removeAllHeaders` here cannot stay anyway. Before I delete anything, I still need to check every call site in the Ballerina sources and the natives. Request is still reached by name for the methods it keeps, so the `call` cases have to cover exactly what callers use.

I remove each method together with its `call` case and don't keep just one half. I could leave the Java methods and drop only the dispatch, or the reverse, but either leaves a misleading surface. A case with no method does not compile. A method with no case looks callable from Ballerina when it is not. `getEntity` is the exception. It stays as a Java method because `getTextPayload` and the other payload readers go through it, but its by-name case goes, since nothing calls it that way. Dropping `getFormParams`, `getQueryParams`, `getHeaders` and `getHeaderNames` also lets me drop the `URLDecoder`, `StandardCharsets`, `BMapType`, `BTypes`, `ArrayValue`, `MapValue` and `MapValueImpl` imports.

For edge cases, a by-name call to any dropped method now falls through to the `BLangRuntimeException` with "No such field or method: " followed by the name. The same happens for `get("httpVersion")` and `get("extraPathInfo")`. That is the intended outcome, but only if no generated or native code still asks for them, so the search has to cover string literals as well as Java references. The optional content type on `setTextPayload` still accepts a missing trailing pair, because the `args.length` checks stay. I have to keep that so short-argument callers still work.

Other parts move with this. Response loses `getHeader`, `getHeaderNames`, `addHeader`, `removeHeader`, `setEntity`, `getBinaryPayload` and its `reasonPhrase` and `server` fields. Entity's `call` shrinks to just `$__init$`, with a comment saying the rest is called from Java. Client drops `execute` and its stored `url`. `externGetQueryParams` and `externSetReqEntity` may now have no callers. They probably should go too, which still needs a look. The same goes for whether the `httpVersion` and `extraPathInfo` field declarations have any other reader.

A test should pin down the surface that remains. By-name calls to `getHeader`, `hasHeader`, `setHeader`, `removeHeader`, `getContentType`, `expects100Continue`, `setPayload`, `setTextPayload`, `getJsonPayload` and `getTextPayload` should still dispatch and behave as before. `setTextPayload` should still work with and without the content type pair. `get` should still resolve `rawPath`, `method` and `userAgent`. A call to one of the dropped names, for example `getFormParams`, should fail with the "No such field or method" message. The existing http test programs should also run unchanged, which confirms nothing depended on the removed entry points.